Several classes in the mod spell out fully qualified names inline, for example the action constants in the ability dispatcher and types like Map, Supplier and ResourceLocation elsewhere. This makes the code noisy and harder to read. Use normal imports and short names instead, with no change in behaviour.

In ModAbilities, handleAction compares the incoming action byte against com.ralronor.network.PlayerActionPacket.SKILL and .DODGE, with the full package path written out each time. The file already imports other com.ralronor types such as ModArmorMaterials and ModWeaponItem, so the inline qualification is just inconsistent clutter. I'll add an import for PlayerActionPacket and reference SKILL and DODGE by the short class name. The dispatch logic stays the same: SKILL still goes to triggerWeaponSkill and DODGE to triggerDodge, and any other byte still does nothing.

I'm doing the same cleanup across the other classes that use inline qualified names, including ModEvents, ModTier, ModBossEntity and ModFeatures. In each file I need to confirm that an import for the shortened name exists or gets added, and that no other class with the same simple name is already imported. Otherwise the short name would fail to compile or bind to the wrong type. Nothing at runtime changes, so a clean compile is the main check. A quick test that sends both action values through handleAction would still be a reasonable sanity check.